The upload completion listener has fallen out of step with the rest of the app. It reads the server reply through an unclearly named accessor. It looks up the user's profile picture preferences under keys that the other feed and upload callbacks do not use. It reports server errors through helper methods whose names differ from theirs. The listener should read the same response body, the same stored profile images and the same user-facing messages and logout dialog as the other callbacks. Then uploaded posts show the right author picture, and errors appear the same way everywhere.

Right now `onCompleted` gets the server's reply by calling `serverResponse.a()`. It hands that string to Gson to build a `MainResponse`, and it logs the same value at the end of every outcome. `onError` guards on `serverResponse != null && serverResponse.a() != null` before it logs. The name `a()` says nothing about what it returns, and the readable accessor for the body is `getBodyAsString()`. Using it in all four places makes the intent plain and keeps the parse and the log reading the same thing. The null guard in `onError` has to stay exactly as it is, because `serverResponse` can be null on failure. Only the accessor inside the guard changes.

When a post succeeds, the listener builds a `UserId` with a `ProfilePictures` from stored preferences. It reads `Utility.PROFILE_PICTURE_ORIGINAL` and `Utility.PROFILE_PICTURE_THUMB`. The sibling callbacks `PostResponseListener`, `UploadCallback` and `FeedPostCallback` are moving to `Utility.PROFILE_ORIGINAL` and `Utility.PROFILE_THUMB_IMAGE` for the same fields. If this listener keeps the old keys, it will probably read different or empty values, and a freshly uploaded post could show the wrong author picture or none. I am switching it to the shared keys rather than keeping a separate pair. A single set of constants is what the other callbacks already converge on.

In the error branch, status 400, 410 and the fallback call `generalHelper.showMessage`, and 401 calls `generalHelper.showAlertDialog` with the logout icon, title, message and login button text. The other callbacks now call `showSnackbar` and `showActionDialog` with the same arguments, so I match those names here. Every argument stays the same, including the `null` view passed to the snackbar and the `false` flag on the dialog. The branch structure stays too, including the redundant 410 branch that behaves like the fallback. I keep this a rename and not a behaviour change.

These names have to exist on the helper and on `Utility`, and on the server response type for `getBodyAsString()`. That still needs a check across the project, along with any remaining callers of the old names in files I am not editing right now. If the old helper methods or constants are removed, anything still using them will fail to compile. The comments near the parse and the log mention `a()`, so they should describe "the body" instead.

A test should pin down a few things. A body that Gson turns into null must still fall through to the final else and keep the row for retry. A 200 response must fill `ProfilePictures` from the shared original and thumb preferences. A 401 must reach the logout dialog with the login button text, and 400, 410 and other statuses must reach the snackbar with the server message. `onError` must not throw when `serverResponse` is null or when its body is null.